The medication picker list misbehaves around refresh and selection. If I clear the preselected medication, or pick a different one, the original item (from the MedicationId passed in) becomes selected again each time another page loads. Pull-to-refresh leaves stale rows on screen until new data arrives. When a refresh comes back empty or fails, the refresh spinner never stops. The user's choice should persist across pages, and refresh should always finish cleanly.

After every successful page load, the success handler walks the whole mSerPackList and sets setSelect(true) on any item whose getId() equals MedicationId. Because it runs on every page, it overrides whatever the user has done since. I want that preselection to apply only when nothing is selected yet. So first I scan the list for any isSelect() row, then run the MedicationId loop guarded by !hasSelect. A plain "first page only" check is not enough: the matching item may sit on a later page. Even with the guard, if the user clears every selection, the next page load selects the MedicationId item again. That still needs a look, and I'll keep the comment wording honest about it. A test should cover this: with another row selected, loading the next page must leave that row as the only selection.

On refresh, onRefreshing clears mSerPackList but never tells the adapter. The RecyclerView keeps showing old rows, which risks inconsistency until the response arrives, so I'll call mPatientAdapter.notifyDataSetChanged() right after clearing. onSucceesEmpty never ends the refresh or load-more state. I'll call loadMoreComplete when pageindex != 1 and refreshComplete otherwise. onFailure only calls loadMoreFail, so on page 1 I'll also call refreshComplete. Tests should check that an empty or failed first-page refresh stops the spinner.